The tank turret's splash damage comes from its attack range (8) instead of its damage attribute (10), so changing the range silently changes the damage. Splash damage should follow the damage attribute, and the turret-shooting test should expect the resulting health values.

Right now the tank turret's shootTo gives every living entity in the splash area, except the turret itself, damage equal to its ATTACK_RANGE value of 8. The attribute setup also sets the damage attribute (field_23721) to 10, but nothing uses it for splash. The two ideas are tangled, so tuning the range would quietly change the damage. I'm switching the splash to read the damage attribute and rewording the comments in createAttribute and shootTo to match. Hard-coding 8 would keep the numbers as they are, but it would ignore the attribute that is already set and meant for this.

This turret-shooting test expects z and near at 12f after 42 ticks, which fits one 8-damage splash on 20 health. With 10 damage they should end at 10f. far, outside the splash, stays at 20f, and the turret keeps 100f because it is excluded from its own splash. The test should pin down those four values, so the assertion changes to 10f, 10f, 20f, 100f. The packet assertions stay as they are.